The notification helper in app.chat.notify that every activity's member injector pulls in goes by the unclear name o_2. Readers of ReportUserActivity's injector, and of its sibling injectors, cannot tell what the third provider supplies. We want that type to carry a descriptive name matching its role in IM notifications, applied consistently everywhere it is referenced, so the dependency graph is readable and easy to maintain.

Today ReportUserActivity_MembersInjector holds four providers: AppPreferences, Gson, a Provider<o_2> stored as serviceProvider, and EventBus. It takes all four in its constructor and in the static create factory. The only trouble is the o_2 type itself. Its name tells nothing, so a reader cannot tell it is the IM notification manager that the base activity's imNotificationManager field receives. The class is being renamed to ImNotificationManager in app.chat.notify. Every reference has to follow, or the build breaks, so here I swap the import and the three Provider<o_2> type arguments. I keep the field name serviceProvider and the parameter order. Changing those would ripple into whatever component code calls create, and the goal is a pure type rename with no behaviour change.

The same edit is needed across the sibling injectors: CountryLiveActivity, DebugAreas, EmoticonBrowser, EditEmoticon and probably others. Their field names differ (helperProvider, analyticsProvider, preferencesProvider), which I leave as they are. The base activity injector also has to refer to the new type, and any component or module wiring that mentions o_2 still needs a look. A compile of the whole module is the real check. Beyond that, a test that the injected notification manager instance still reaches the activity is enough.